Each of the search-screen binding classes has a static inflate(View, DataBindingComponent) that does not inflate anything. It only checks the layout tag on an existing view and wraps it. The name misleads callers and reviewers. The method should be called bind, and the comments that refer to it should match.

In RestaurantRestaurantsListItemBinding, the static inflate takes a view that already exists. It compares the view's tag to "layout/restaurant_new_search_restaurants_list_item_0" and throws a RuntimeException on a mismatch. Otherwise it builds the binding, and the constructor clears the root's tag. No layout is inflated at any point, so the name describes the wrong operation, and a later real inflate helper could collide with it. I am renaming it to bind and leaving the signature, the tag check and the exception text alone. That keeps this a pure rename. The comment about clearing the root tag gets reworded to say bind.

The same method exists in every sibling binding class, so I am renaming all of them together. DataBinderMapper.getDataBinder calls each one by layout id, so every branch there has to switch to bind. Any other direct callers in the project still need checking. Behaviour does not change. A test should check two things: a correctly tagged view passes through the mapper to the right binding type, and a view with the wrong tag still throws.